When the privacy-agreement server accepts the connection but never sends a reply, the agreement's POST request waits indefinitely. The thread making the call never finishes and nothing downstream learns the request failed. A server that hangs should be treated like any other failed request: the call should end within a bounded time and give back no result, without throwing, so the normal failure path runs. A regression test should confirm this against a local server that never answers.

The request goes through `doPost`, declared on the superclass of `PrivacyAgreement`. It takes a URL, a request-method enum and a body string, and appears to return null on failure. My guess is that its connection has no connect or read timeout set. A peer that completes the TCP handshake but stays silent then blocks the read indefinitely, and the error handling inside `doPost` never gets a chance to run. The fix belongs in `doPost`: give the connection explicit connect and read timeouts, and let a timeout fall into the same catch that already yields null. I don't want a watchdog thread around callers, because every caller would need it, and the request itself is what should be bounded.

A `ServerSocket` on the loopback address with a backlog of 1 reproduces the hang well. The kernel completes the connection without `accept()` ever being called, so the connect succeeds and only the read stalls. That means the read timeout is the piece this test exercises. The connect timeout still matters for hosts that never respond, but it isn't tested here.

The test obtains an agreement through `PrivacyAgreement.init(launch())`. Because `doPost` and its enum parameter aren't reachable from the test, it finds them by reflection and uses the enum's second constant for POST. It runs the call on its own thread, joins for 10000 ms, and asserts the result is null. The initial "no answer" placeholder makes the test fail if the call is still hanging. A reflective exception is stored in the same slot, so a timeout that escapes as an exception instead of becoming null also fails the test.